In EbayItem's digit-parsing routine, the flag that records whether digits have been read into the current number is named skippedDigits. That name says the opposite of what it tracks and makes the loop hard to follow. Rename it so the name matches its meaning, with no change in behaviour.

The loop walks the text one character at a time and builds up value from consecutive digits. On the first non-digit after a run of digits, it shifts large, medium and small up one slot into largest, large and medium, stores value in small, and resets. After the loop, a trailing run gets the same shift. The boolean is set to true when a digit is consumed and checked to see whether a number is pending. So it really means "I have digits in hand". The name skippedDigits suggests digits were passed over, which misleads anyone reading the shift logic.

I'm renaming it to haveDigits at every use: the declaration, the set inside the digit branch, the check and reset in the non-digit branch, and the final check after the loop. Nothing else in the logic changes. Because this is a purely local rename, no tests need new assertions. Any existing parsing tests should still pass unchanged.